In the index fragment, the height measured for the index list is wrong. The list should report its full content height, but today it comes back as only about one row tall. Anything sized from this value probably lays out too small, so the index shows one entry where it should show all of them.

Today pixelsOfOneIndexItem measures the ListView with UNSPECIFIED for both width and height, and the comment above it claims this gives the full content height. It does not. When the height spec is UNSPECIFIED, ListView measures only its first child and reports roughly that row's height. So getMeasuredHeight returns about one item, not the whole list. Despite its name, the method is relied on for the list's total height.

I plan to keep width as UNSPECIFIED and pass the height as AT_MOST with Integer.MAX_VALUE >> 2. I shift right by two because the top two bits of a MeasureSpec carry the mode, so a plain MAX_VALUE would spill into the mode bits. AT_MOST makes ListView measure every row up to that bound. I also have to correct the comment, since it currently states the opposite.

An empty adapter should still give a height of zero or padding only. Any caller that divides this value by the row count probably needs a check. A Robolectric test should pin down that several items give a measured height greater than that of a single row.